The FAQ category list stops loading more categories when the user jumps straight to the last row, for example with a fast fling or a programmatic scroll, instead of scrolling row by row. The remaining categories should load however the list reaches its end.

The FAQ list in FAQFragment (listFAQ) probably fetches its next page from a scroll listener that fires only when the last visible position lands on particular rows near the end, three and four before it. Scrolling one row at a time passes through those rows, but a jump to the final row skips them. The trigger never fires and the extra categories never appear. The fix I favour is to treat "at or past the threshold" as the condition rather than an exact position match, while still guarding against requesting the same page twice. Making the threshold wider would not help, because any exact-position test can be jumped over.

For the test, I add categories with ids 3 through 11 to the server's faqCategories, which probably gives 11 in total. That should leave one row beyond the first page. I sign in on a w360dp-h640dp screen, open the FAQ list and wait for "Akun". Then I call scrollToPosition(9) and wait until the adapter reports 11 items, which shows that the jump loaded the next page.